The weather living holder doesn't fit the rest of the module. Java click listeners read its activityEntrance field and initial index directly. It also subscribes to city changes through an older tracker entry point that the sibling holders no longer use. It should build against the current CityTracker API and expose its members the way Java callers expect.

Right now GreatWeatherLivingHolder2 declares activityEntrance as a plain Kotlin val. Java sees it only through a getter. The companion's initialIndex is a non-const val, so from Java it needs a Companion accessor. The Java listeners in this module, like LivingClickListener, read holder.activityEntrance and GreatWeatherLivingHolder.defaultPosition as bare fields, and a listener for this holder probably does the same. Adding @JvmField on activityEntrance and making initialIndex a const val gives them real static and instance fields. That's how GreatWeatherLivingHolder, GreatSunHolder and the adapter are being handled too, and it's cleaner than rewriting the Java side to call getters.

setWeatherDatas calls CityTracker.observeEvent. The realtime index holder now calls CityTracker.observe with the same key, activity and observer shape, so I'll switch to observe. The anonymous observer and the rest of the method stay as they are. The checks that matter are that this compiles against the current CityTracker and that the Java callers resolve the fields. It's also worth checking that changing the index to a const doesn't change the starting position.